When an AdvancedLookupDriver searches a German dictionary before an English one, a second identical match call (for example "tv-aparat") returns different suggestions than the first. Repeated searches must give the same suggestions, whatever order the dictionaries come in.

In ApproximateMatcher, setPosAnalyzer is called for each dictionary only when spellerValidator is null. It is what picks ach.posAnalyzer and the validator from the dictionary's languages. For English it sets LOOSE_POS_ANALYZER, creates a SuggestionValidator and turns doCompoundLooping on. Nothing turns doCompoundLooping off again. On the first search the German dictionary is set up properly. The English one then leaves a validator behind. On the next search the German dictionary skips setPosAnalyzer, so it runs with English's validator and loose analyzer, which probably still sit in the pooled options. Compound looping also stays on. That is why the suggestions drift.

I could try to clear the validator at the end of each search. But then the results would still depend on the dictionary's state at the start of a search. It is cleaner to call setPosAnalyzer for every dictionary every time, and to reset doCompoundLooping to false next to the other defaults. Then only the English branch turns looping on, since compounds need the validator. The stale comments need rewording.

The test builds a small German dictionary with "tv", "tv-" and "apparat" as compound begin and end parts, followed by the English dictFile. It checks that two identical match calls give equal arrays.